On the series season and episode screen, remote navigation in the season list misbehaves: pressing up on the first season or down on the last one lets focus escape the list instead of staying put, the way the VLC player's list already behaves. Long-pressing an episode row also does nothing here, while the other series screens show the episode's details. Both gaps should be closed so this screen feels consistent with the rest of the app on a TV remote.

Today the season list's key listener is a ButtonStyler built with kind 15 and the activity. It is probably a general styling helper rather than something that understands list bounds, and it does not keep focus at the list ends. The episode list's long-press path also has no target on this activity: ModernSeriesSection and HomeModernSeriesSection are gaining an onDetailsReady callback through a DetailsListener interface, and PStalkerTvSeriesSeasonDetailActivity needs the same hook. Rather than grow ButtonStyler with another kind-specific branch, I want a small dedicated listener, SeasonListKeyListener, shaped like VlcKeyListener2's kind 5. It looks only at ACTION_DOWN and consumes DPAD_UP when getSelectedItemPosition() is 0 and DPAD_DOWN when position + 1 equals getCount(). Every other key, and every key-up event, returns false so normal handling goes on. For details, the activity implements DetailsListener and onDetailsReady simply calls the existing showInfoDialog.

One edge case is an empty season list. The selected position is then probably INVALID_POSITION (-1), so up is not consumed but down is, because -1 + 1 equals a count of 0. Focus would stay on an empty list, which seems harmless. Any exception while reading the list is caught and the key passes through. A test should check the following: up is consumed at position 0 and down at the last position; a middle position and left/right are not consumed; ACTION_UP is never consumed; and onDetailsReady opens the info dialog.